Every Robolectric test that waits for the stub server, the mine-tab test among them, carries its own copy of the same loop that idles the main looper until a condition holds. The copies should be merged into one shared helper so the waiting behaves identically everywhere and changes in one place.

Right now MainMineFragmentTest declares a public static await(BooleanSupplier) of its own. It runs up to 1000 rounds, sleeping 10 ms and idling the main looper each round, and stops early once done is true. The same body appears, private or public, in the account login, search, find-game, like button, update dialog, init manager and download holder tests. The copies are bound to drift apart. A better timeout in one test would not reach the others.

I'll put the loop unchanged into one final class, start.Waits, and import it statically in each test. That changes nothing at the call sites. I choose this over a shared base test class because the tests already extend nothing and only need this one method. Its behaviour stays exactly as it is now: it still returns quietly when the bound runs out, without failing. Here the Looper and BooleanSupplier imports go away, but shadowOf probably stays in use elsewhere in the file. Since this copy was public, I still need to check whether another test calls MainMineFragmentTest.await. No new test is needed. The existing tests should pass unchanged.